The follows-list test for the "关注" screen only proves that the list's backing data holds the expected anchors. It also opens the screen by a raw view id rather than through the visible label a user would tap. It should reach the screen the way a user does and confirm that 莉莉 and 阿豪 are actually drawn as rows.

Today `follows` clicks `R.id.rlyt_like` directly, runs the host for 4000 ms, and looks up `MyAttendFragment`. The test then checks only `names(f.getDatas())`. That leaves two gaps. Clicking by id skips whether the "关注" label is visible and tappable. Checking the data list alone would still pass if the adapter never bound rows or the names never rendered. Other tests in this suite are moving the same way, tapping by visible text and reading `AppHost.texts(...getRecyclerView())`, so I'll use `AppHost.tap(main, "关注")` and keep the existing wait.

I'll keep the data assertion, since it separates a store problem from a rendering problem, and add a check that the drawn texts contain both names. The drawn rows will probably include other strings too, such as signatures, so the check should use containsAll rather than equality. Putting `drawn.toString()` in the message makes a failure show what actually rendered.